Every caller that builds an ORMLite AndroidConnectionSource or opens a transaction has to cast the result of dbHelper.getDatabase() to SQLiteDatabase by hand, and getDao needs an unchecked cast on what DaoManager returns. This is noisy and easy to get wrong. Callers should be able to use the database handle directly, with no casts, and keep the same behaviour.

Today createTableIfNotExists and getDao in SqliteOrmDbHelperWraper both wrap dbHelper.getDatabase() in a (SQLiteDatabase) cast before giving it to AndroidConnectionSource. BaseDAOMessaging does the same when it creates tables and when it runs the split SQL script in a transaction. The cast is needed only because getDatabase() is declared loosely. Since DbHelper's getDatabase() now returns SQLiteDatabase, I can drop every cast, and the android.database.sqlite.SQLiteDatabase import in this file becomes unused. In getDao, DaoManager.createDao is generic in its return type, so its result can be returned straight away without the (D) cast and the temporary variable.

I'm removing the casts and not hiding them in a helper, because a typed return fixes the problem at its source. Other callers of getDatabase() across the project probably still cast, and that is harmless. They still need a sweep for leftover casts and unused imports. Behaviour should not change: a test should confirm that tables are still created and that getDao still returns a working Dao for a registered entity class.